Reloading settings currently goes through the login preference's resave and clear steps instead of re-reading saved login and phone-login data. After a reload, the in-memory login state should match what is stored, so other screens do not work from stale or wiped values.

The login preference already has two private loaders. loadPhoneLoginInfo creates phoneLoginInfoCache when it is null and fills it. loadLoginInfo2 makes sure loginInfo is non-null before its migration step, because getPwdTypeValue goes through getLoginInfo and would otherwise call back into the loader. SettingHelper.reload cannot reach these loaders, so it calls resaveLoginInfo and clearLoginInfo2 instead, which probably writes or drops state rather than re-reading it. I want reload to call the two loaders directly, so I make them public. I also make them final so a subclass cannot replace the guarded load order that outside callers now depend on.

One edge case worries me. On a live instance both caches are already non-null, so the null guards skip creating them. I still need to check that the loaders overwrite or clear the old entries rather than only adding to them. A test should run reload after the stored prefs change and check that the login and phone-login values reflect storage. It should also confirm that the getLoginInfo path does not recurse.